The cash-withdrawal success dialog no longer builds: its money-formatting import points at a package the helpers have left, and the amount label's template does not pick up the formatted value. The dialog should show the withdrawn amount with two decimals, thousands grouping and the 元 suffix.

ExtractCashSuccDialog imports formatNumber2Money from util, but the formatting helpers now live in app.util. Other screens are moving their imports the same way, so this one breaks on its own. It also calls money.formatNumber2Money(2) in receiver style, while the helper I can count on is the top-level formatNumber2Money(num, len). So alongside fixing the import, the money helpers need a String extension with the same rules. That extension compiles to the same JVM signature as the (String, Int) function, so it needs its own @JvmName to avoid a clash. The label has its own bug. In "$moneyStr元", Kotlin treats 元 as part of the identifier, so it looks up moneyStr元 rather than moneyStr. Wrapping the name in braces ends the reference where intended.

Edge case: text that is not a number still throws NumberFormatException through toDouble(), and I am not changing that here. A test should fix the locale to US and pin half-up rounding ("0.125" becomes "0.13"), grouping ("1234.5" becomes "1,234.50") and the Double overload with zero decimals.